When a video with a saved position is resumed and the player then moves to another video with no saved position, the player behaves as if the new video were resumable. It reuses the previous video's stored time, or, if the "remember" checkbox was ticked, crashes on a null time. Videos without a stored position should simply play from the start.

When the source is set up, the code looks up `MainActivity.datasource.selectData(path)`. Only when the time is non-null does it set `isResumeable`, `resumeFileName` and `resumeTime`. Nothing ever clears these fields, so after one resumable item they keep their old values for later items. Those items then take the dialog path with a stale `resumeTime`. In the start branch, when `resumeIt` is set, `Integer.valueOf(resumeTime)` is called with no null check. It throws when no position is stored, and nothing catches it there. My fix is to assign all three fields on every load: `isResumeable` becomes whether the time exists, `resumeFileName` is null when it doesn't, and `resumeTime` is set to the lookup result. I also want the start branch to treat a null `resumeTime` like "start over", as a second guard. I'm not changing the separate issue where a failed source or prepare leaves the spinner showing.

The test should resume a.mp4 and skip forward to b.mp4. It should check that no new dialog appears and the position is near zero. It should then tick the remember checkbox, resume, and play b.mp4 on its own, checking that it starts near zero rather than crashing.